The comment above the inflate call in LayoutProgressWidgetsBinding.inflate opens by saying the constant is a layout resource id, which anyone reading the call already knows. Trim the comment so it only explains why the parent is passed and why false is passed.

Right now the comment in inflate has three parts. It says the R.layout constant is a layout resource id. It says passing the parent lets the inflater build layout params for that parent type. It says passing false keeps the returned view as the layout's own root rather than the parent, which bind needs. The first part only restates what the R.layout prefix already tells the reader. The other two explain real, non-obvious choices, so I keep their wording and only re-wrap the lines to fit the width.

This edit touches nothing but the comment. The inflate call, the attachToParent check and the comment about a true attachToParent needing a non-null parent all stay exactly as they are. Because behavior does not change, there is nothing new for a test to pin down.